The gender selector's view binding exposes its two images as imvMale and imvFemale, but the layout ids they are looked up by are maleImage and femaleImage. That mismatch makes the binding confusing next to the layout, and it no longer fits the rest of the databinding package, where the sibling bindings are moving to the project's own binding interface and child-view lookup helper. The binding should offer the images under their layout id names, maleImage and femaleImage. Existing code that reads imvMale or imvFemale must keep working and see the same views.

Right now ViewGenderSelectorBinding implements ViewBinding and returns its LinearLayout root from getRoot(). Its bind method looks up R.id.maleImage, then R.id.femaleImage, through ViewLookup.findChildView, and stores the results in fields named imvMale and imvFemale. If a lookup returns null, it breaks out of the labelled block and throws a NullPointerException naming the resource of the id being checked. Because the male image is checked first, it is the one named when both are missing. The root is cast to LinearLayout, so any other root type throws on the cast.

The field names are the problem. They do not match the ids that bind actually resolves. I could rename the fields outright, but callers elsewhere probably still read imvMale and imvFemale, and a rename would break them. So I'll add maleImage and femaleImage as the main fields and keep imvMale and imvFemale as aliases the constructor assigns to the same instances. Each alias gets a short doc note so readers know it is the same view. The constructor keeps its parameter types and order, so direct callers are unaffected. Only the parameter names change.

For consistency with ViewBirthdaySelectorBinding, ViewTopBarBinding and FragmentLoginBinding, this class moves to the same interface, a_2. That interface's root accessor is b(), so getRoot() becomes b(). Lookups go through s_2.t in place of ViewLookup.findChildView. The lookup order, the ids, the null checks and the message "Missing required view with ID: " stay the same. I'll update the bind doc comment and the local variable names to the new names. Anything in the project that calls getRoot() on these bindings, or relies on them being a ViewBinding, still needs a look and probably has to switch to b().

A test should inflate a layout with both images and check three things: maleImage and imvMale are the same object, femaleImage and imvFemale are the same object, and b() returns the root. It should also confirm three failure cases. A missing maleImage names only maleImage, even when femaleImage is also missing. A missing femaleImage names femaleImage. A root that is not a LinearLayout fails with ClassCastException.